In the login presenter, the timestamp taken when a login attempt starts is stored under a name that says it holds seconds. It actually holds milliseconds from System.currentTimeMillis. That value is later compared against a millisecond threshold to work out how long to delay opening the home screen. The misleading name invites unit mistakes, so it should say what it holds. Behaviour must stay exactly the same.

When login starts, the presenter captures System.currentTimeMillis() into a local called currentSecond. It passes that value into handleLoginResponse once the request completes with StatusCode.SUCCESS. There, in the auto-login branch, it subtracts the value from a fresh currentTimeMillis() reading. If the elapsed delta is over 1100L it posts startHomeActivity with no delay, and otherwise it waits. The arithmetic is correct because both readings are milliseconds. The name is the only thing wrong, and it suggests seconds to anyone who changes the threshold or the delay later. A rename to startMillis fixes that without touching logic, which is better than converting to real seconds and losing precision against the 1100 ms threshold.

Three places need the new name: the local declaration, the argument passed from onComplete, and the handleLoginResponse parameter along with its use in the delta. The anonymous class whose onComplete method uses the local captures it, so it must stay effectively final; a rename keeps that true. A test would only confirm the same behaviour: a slow response (over 1100 ms) opens home at once, and a fast one waits before opening it.